The downloader test that checks stopping mid-download builds its own slow local HTTP server inline. A new player test needs the same kind of stalled download so it can check the progress dialog and the cancel path. Copying the server setup into a second test class would duplicate fiddly threading code. The wanted outcome is one shared way for tests to get a download URL that sends a little data and then stalls until released, used by both the downloader test and the player download test.

Right now stopDuringDownloadRemovesThePartialFile creates an HttpServer on 127.0.0.1 with port 0. Its handler declares a 1 << 20 byte body, writes and flushes 4096 bytes, waits on the release latch, then writes another 4096 and closes. The server runs on a cached thread pool, because the downloader asks once for the length and once for the bytes, so each request needs its own thread. The test stops the server in its finally block. The player test I'm adding needs exactly this behaviour: a download that reports 1.0 MB, shows some progress, and hangs until the test cancels it.

I'm moving the server into TestSupport as serveStalled(CountDownLatch), which returns the URL, next to the existing helper that serves pages. The stalled handler drops the second write after the latch. It only needs to hold the connection open until release, and the download never completes either way. It keeps the cached thread pool for the two-request pattern and catches IOException and InterruptedException when the client goes away.

The helper returns only a URL, so callers can no longer stop the server. The finally block in this test is left with just release.countDown(), which still frees the parked handler thread. The server itself lingers for the JVM's lifetime. That's probably acceptable for tests on an ephemeral port, but worth keeping in mind. The test's assertions stay the same: partial file removed, onError reached, not downloading. The new player test covers the progress title and the cancel path on top of this.